Native-backed collections and dictionaries cannot hold geometry, spatial reference, or horizontal/vertical transformation step values, because the Java element wrapper has no way to build an element from them. Java callers need to store these objects as elements the same way they already store dictionaries and primitive values.

CoreElement already offers static factories like fromDictionary and fromFloat32. Each passes its argument to a private static native method (fromDictionary passes the wrapped object's handle, or 0 for null), then wraps the returned handle through createCoreElementFromHandle. Nothing comparable exists for CoreGeometry, CoreSpatialReference or CoreHorizontalVerticalTransformationStep. Now that geometry wrappers such as CorePoint and CoreEnvelope exist on the Java side, elements that carry them cannot be built. I will add fromGeometry, fromSpatialReference and fromHorizontalVerticalTransformationStep, each with its own native entry point, following the fromDictionary pattern exactly. One fromGeometry that takes the CoreGeometry base type covers every subclass, so I don't need a factory per geometry type.

A null argument maps to handle 0, the same as in fromDictionary. What the native side returns in that case, and how createCoreElementFromHandle treats it, still needs checking. The matching JNI functions must be written in the native layer, or linking fails at runtime. Tests should build an element from a point, a spatial reference and a transformation step and check that a non-null element comes back. They should also check that a null argument behaves the same way it does for fromDictionary.